Several screen test classes each keep their own copy of the same helpers: clicking past the click guard, reading a view's text, reading the latest toast, and finding an order. The copies have drifted apart. They wait for different times, some run posted work and some do not, and they handle a missing toast differently. One shared, consistent set of helpers should replace them so the tests behave alike and stop repeating code.

TakeoutScreens has a static click that idles the main looper for one second, clicks, then idles. It also has text, and a toast that returns "" when no toast has been shown. OrderFollowUpTest has its own click(Activity, id), which does not idle after the click. It also has a toast that fails with an exception when no toast exists, and an order lookup that reads the rule field. PublicSayActTest calls Tools.fastClick, idles for an hour, and does not idle after the click. These variants explain why timing and toast results differ between suites. Rather than turning TakeoutScreens into the common home, which is a JUnit rule with other duties, I am moving the helpers into a small final utility class in the testing package. Its click resets the guard through Tools.fastClick, idles a second, clicks, then runs whatever the click posted.

Its toast returns null before any toast, so callers that used to expect "" from TakeoutScreens probably need a look. The order lookup will take the rule as an argument. After that I strip the duplicates and their now-unused imports from each test class. Tests should show that a click goes through the guard right after an earlier click, and that an order still resolves by id.